On the U3 Pro, the camera settings screens do not reflect changes once the robot reports them. After turning on AI avoidance, home environment recognition, live video or the video reminder, the switch picture does not update. The camera settings summary ("Opened" / "Go open") also goes stale. These screens should refresh as soon as the robot's report of the new state is received.

When the U3_FULL status handler parses a report, it reads the four camera keys: AI_OBSTACLE_AVOIDANCE_SWITCH, HOME_ENVIRONMENT_IDENTIFICATION_SWITCH, VIDEO_SWITCH and VIDEO_REMINDER_SWITCH. It writes each one into robot.getCameraSettings() and does nothing more. The model holds the new value, but no event goes out. The camera screens, and the menu summary behind them, only redraw when told, so they keep showing the old state. I'll send Event type 113 with result true right after each setter, inside each key's own branch. That way a report that carries only one of these keys still causes a refresh. Type 113 is what I take the camera screens to listen for; that listener and what it redraws still need a check. I'd rather do this than poll the model from the activities. Polling would spread timing logic into every screen.

A screen that is paused also has to get the event. For example, the camera settings page sits behind the AI avoidance page. SecuritySettingsActivity registers with EventBus in onCreate. If BaseActivity already registers the activity there, registering it a second time throws, so that call needs an isRegistered guard. Other camera activities may need the same guard. Tests should start from the menu's camera row and toggle each switch. They should then assert that the switch image becomes switch_track_on or switch_track_off. They should also check that the summary text on the paused camera screen changes. The privacy-policy step for home recognition should be covered too.